The notification list screen fetches its entries through a request class called OtpRequest, using a method named requestOtp. Nothing in that call concerns one-time passwords. It only asks the server for "GetNotificationsList". The misleading name makes the screen hard to read and invites wrong assumptions when someone maintains it. The request class and its entry point should be named for what they actually do. Behaviour stays exactly as it is.

At the moment NotificationList checks isNetworkConnected. If the device is online, it builds an OtpRequest with an OtpCallback and calls requestOtp("GetNotificationsList"). Internally the request builds a typed "GNOTL" request, wraps it in a SOAP envelope with the method name, and hands the resulting list of strings to the callback. The only problem is naming. The class, its public method and its internal sendOtpRequest all say "OTP", but the work is fetching notifications.

I'm renaming the class to NotificationListRequest, the public method to requestNotifications and the internal step to sendRequest. I'll update this activity's import, the declaration, the construction and the call, plus the header comment that names the callback's request. I'm leaving OtpCallback alone. It is a shared interface, and it probably has other users that still need a look, so renaming it belongs to a separate pass. The rename also moves the file, so any other callers of OtpRequest must be found and updated, or the build breaks.

Nothing functional should differ. The same "GetNotificationsList" string is sent, rows still appear only once the callback delivers, and offline still shows nothing. A test should pin down that the screen still requests that operation when connected and issues no request when offline.